The PDF table builders for the inventory worksheets (fear, resentments, sexual conduct, and the header/footer for fear) have small cell-factory helpers whose parameters are named x and y, or row and colum. It is not clear from those names that they are a rowspan and a colspan. In the row helper, the font variables are still named after Arial Unicode even though the helper loads Symbola. Anyone reading or calling these helpers has to open the body to learn what each argument means. The names should say what the values are. Rendering must stay exactly as it is.

In TableBuilder_Fear, createLabelCell, createValueCell, createcolum and createrow all take a text plus two ints, x and y. The bodies pass x straight to setRowspan and y to setColspan. Nothing in the signature says this. A reader could easily take x for a column or a horizontal position, which is the opposite of how it is used. createrow has a second naming problem. It declares bfArialUni and fontArialUni, but what it loads into them is "/assets/Symbola.otf" with Identity-H encoding, embedded, at size 12. The comment right above explains that Symbola is there for the check mark glyph, so the variable names contradict the comment and the actual font.

The fix is to rename the parameters to rowspan and colspan and the two font locals to bfSymbola and fontSymbola. I want to keep this a pure rename. Java arguments are positional and all these helpers are private static, so callers inside the class keep working without edits. The order stays rowspan, then colspan, then ang where ang exists. Behaviour does not change.

The code suggests some larger cleanups, and I am leaving them out on purpose. One is a shared helper class, since the same helpers appear almost verbatim in TableBuilder_Sexcual, TableBuilder_Resentments and HeaderFooter_Fear. Another is caching the BaseFont instead of loading Symbola on every createrow call. Others are removing the unused DEFAULT_BOLD_Row Courier font, or fixing spellings like createcolum. Each of those either changes behaviour or touches many call sites, and would make this change harder to check. For the same reason, createrow keeps its current failure path: it prints the stack trace and returns null if loading fails.

The same rename has to go into the sibling builders so the naming stays consistent. TableBuilder_Sexcual and TableBuilder_Resentments have the same x/y parameters and ArialUni locals. HeaderFooter_Fear uses row and colum, which should also become rowspan and colspan. Other header/footer or builder classes in the project probably have the same helpers and still need a look. I will also check that the doc comments above each createrow still read correctly with the new names.

Since nothing should change visually, the useful test is a regression test rather than a new-feature test. Build a table with these helpers and assert on the resulting PdfPCell objects: getRowspan equals the second argument, getColspan equals the third, and rotation equals ang. That pins down that the argument order was not swapped during the rename. A quick check of createrow should confirm it still returns a non-null cell when the Symbola resource is on the classpath. It should also confirm that the phrase font is the embedded Symbola font at size 12, so the check mark glyph still renders.